The repositories spell out explicit type arguments when constructing the refresh and load-more transformers, and some consumers as well. This is noise the compiler can infer, and it drifts from the surrounding response types. The goal is to drop the redundant type arguments and use the diamond operator, with no change in behaviour.

In TalkFeedRepository, both the refresh path and the load-more path pass the result of queryTalkFeed through a transformer built with an explicit type argument, OnRefreshComplete<TalkFeedApiResponse> and OnLoadMoreComplete<TalkFeedApiResponse>. Inside compose, the expected transformer type is already fixed by the upstream Observable, and the following map takes a Function from TalkFeedApiResponse. The diamond should therefore infer the same argument. I want the same cleanup in every repository using these transformers, and in FillCardChannelAndGroupInfo and SetCardForbiddenFeedback, so the pattern stays consistent.

The one risk is inference. Diamond on a class instance creation in an argument position needs Java 8 target typing, so the project's source level still needs a check. If the constructor parameter or the transformer bound were looser than the stream type, inference could settle on something other than the intended type. A successful compile is the real test. Existing refresh and load-more tests should pass unchanged, because runtime behaviour is identical.